The factory for provideAuthRetrofit, and its sibling factories, say they produce an ApiService. The NetworkModule methods they wrap are named as Retrofit providers and most likely return Retrofit. The declared type does not match what the module hands back, so the binding graph is typed wrongly and probably does not compile. Anything that consumes these bindings sees the wrong type. The factories should expose the type the module actually returns.

Today ApiServiceFiveFactory implements Factory<ApiService>. Its get() passes module, Gson and two OkHttpClient instances to the static provideAuthRetrofit, which returns instance.provideAuthRetrofit(...) wrapped in Preconditions.checkNotNullFromProvides. The wrapper and get() are both declared to return ApiService. The module method is a Retrofit provider, so the factory type, the get() return type and the helper's return type should all be Retrofit. I could add a conversion step or cast in the factory, but that would hide the mismatch. Retyping keeps the factory a thin pass-through.

The same retyping has to reach ApiServiceFactory, ApiServiceTwoFactory, ApiServiceThreeFactory and ApiServiceFourFactory. It also has to reach the downstream factories ApiClientFactory and ApiHandlerFactory, whose apiServiceProvider becomes Provider<Retrofit>. The module's provideSearchApi and provideTrackApi signatures still need a look to confirm they accept Retrofit. Both OkHttpClient parameters share one type, so the compiler cannot catch a swap. A test should check that get() returns exactly the module's Retrofit, that each client reaches its intended parameter, and that a null from the module throws NullPointerException.